In the Tenor search screen, if I switch tabs while a page is still loading, the new tab's GIFs never arrive. The request for the newly chosen tab is silently dropped, so the grid keeps showing whatever the earlier request returned. The tab that is selected last should always end up with its own results, even when it is picked mid-load.

Today load(q) runs only when loading is false. A call made while a request is in flight is thrown away, and the existing comment says so. A tab change during a load therefore never reaches the network. When the running request finishes, its result is shown under whichever tab is now selected. The field q probably already holds the latest selection when that happens, but I still need to check where it is set. I prefer not to build a queue or cancel the HTTP call. At completion time I can compare the request's own q with TenorSearchActivity.this.q using TextUtils.equals, which also handles null.

On success, if the two differ, I drop the stale page, clear loading and call load with the current q. On failure I keep the toast and hideLoading, then also reload when q has moved on. This way rapid switching collapses to a single follow-up for the last tab. Because loading is cleared on the UI thread before the recursive call, that call is not dropped. The comment on load needs rewording to match. A test should select two tabs in quick succession, with trending still loading, and wait for the grid to hold the last tab's items.